The view lookups in SimulazionePreventivoActivity's onCreate still cast every findViewById result explicitly, for example (EditText), (TextView), (Toolbar), (ConstraintLayout) and (FloatingActionButton). The same pattern appears in the other activities and fragments of the app. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The goal is for the lookups to read cleanly, in line with the rest of the codebase as it is being tidied. Runtime behaviour, including which views are bound to which fields, must not change.

Right now onCreate in SimulazionePreventivoActivity inflates the layout and binds a series of fields to its views. These are the constraint layout, the toolbar, the durata and importo edit texts, the netto erogato, montante and interessi text views, the percentuale agenzia edit text with its importo text view, the TAN, TEG and TAEG text views, and the two floating action buttons. Each lookup wraps findViewById in an explicit cast to the field's type.

The casts exist because findViewById once returned a plain View. Since the generic signature T extends View arrived, the compiler infers the type from the assignment target, so the cast adds nothing. It is also why tooling reports a redundant-cast warning on every one of these lines. I want those warnings gone. The same cleanup is going into the other screens, such as the pratica dettagli tab, the fattibilità screen and the salvataggio screen, so this file should match them.

I simply drop the cast and let inference do the work. Every target here is a declared field with a concrete type, or the toolbar field passed straight into setSupportActionBar, so inference has an unambiguous target. The one case where removing a cast would matter is a findViewById result used directly as an argument or in a chained call, where the type could not be inferred. None of the lookups in this block are used that way; they are all plain assignments. The setSupportActionBar call receives the already-typed toolbarSimulazionePreventivo field, so it is unaffected. The IDs and the order of the lookups stay exactly as they are.

There is one behavioural nuance. The cast used to fail with a ClassCastException at the assignment. Now a mismatch between layout and field type surfaces at the same point through the compiler-inserted checkcast, so failure behaviour is effectively unchanged. This does depend on the compile SDK and the AndroidX AppCompatActivity providing the generic overload, which is probably already the case given the other files rely on it too. Once the casts are gone, some imports may only have been needed for them. That is worth a look, but every field type is still named in its declaration, so those imports likely stay.

No new test is really needed, since nothing functional moves. The thing to pin down is that the project still compiles and the activity still launches. A smoke or instrumentation test that opens the preventivo simulation, types a durata and an importo, and checks that the result text views update would confirm the bindings are intact. The remaining listeners below, starting with the TextWatcher on editTextDurata, are untouched.